Several classes and composables declare their modifier fields and parameters with a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. They should use the standard Compose `Modifier`, so they work directly with ordinary Compose code and no separate modifier abstraction has to be kept up.

`SurfaceContentLambda2` stores the argument it replays into `dropDownMenu` as a `Modifier2` field, and its constructor takes a `Modifier2` parameter. Other types are typed the same way, among them `ComposeRecomposeLambda`, `ImageData`, `CarouselItemRenderer`, `SpringModifiers.springSize`, `BulletList` and the `ApplyIfLambda` classes. A standard Compose `Modifier` cannot pass straight through any of these. The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and add the import. I don't keep `Modifier2` as an alias or adapter, because that would leave two modifier types in the codebase.

This only works if every producer and consumer moves together. `ElementWithDefaults` has to extend `Modifier`, and defaults like `ModifierCompanion` become `Modifier`. The generic cast `Modifier2<*, *>` in `LambdaDispatcher10` becomes `Modifier<*, *>`, which needs a look, since Compose's `Modifier` takes no type parameters. The rest of `SurfaceContentLambda2` should need no edits because the field is only passed on. A compile of the whole module, plus a check that `dropDownMenu` still receives the same modifier instance, should confirm it.